Calling BobbleRoomDB.getDatabase() from several threads at about the same time can build more than one Room database instance for the same file. Each caller should get one shared instance, created exactly once. Otherwise parallel opens and migrations can run against the same database, and callers can hold different instance objects.

Today getDatabase() checks whether bobbleRoomInstance is null, and if so builds a new database through Room's builder. It names the database "bobble_keyboard_DB", allows main-thread queries and adds the migrations from 6→7 up through 10→11. Nothing guards that check. Two threads can both see null, and both can build and assign an instance. The field is also a plain var, so a thread may not see a write made by another thread.

I'll use double-checked locking. I mark the field @Volatile and keep the fast unsynchronized null check. On a miss I synchronize on the companion object and check null again before building. The fast path stays lock-free once the instance exists. Putting @Synchronized on the whole method would also work, but every call would then take a lock, and this is called often. The builder chain and the return stay unchanged. A test should call getDatabase() from many threads at once and assert that every call returns the same reference.